The tests can pass even when the game throws during startup. The emulator host catches such exceptions and only prints them to the console, so no test fails. Startup should be checked as error-free, so that a crash in an early frame shows up as a failed test.

Right now the Host helper starts the emulator and the midlet, but any exception the host catches goes to System.err and is lost to the test. I want each test to see what was printed there since its last launch. The first time Host starts, I'll replace System.err with a stream that still writes every byte to the original console and also copies it into a shared ByteArrayOutputStream. I'll clear that buffer on every launch. Tests can then assert it is empty. Wrapping the stream keeps the console output visible, and doing it only once, behind the started flag, avoids stacking wrappers on relaunch.

MidletTest and LanguageTest should assert the buffer is empty after startup. That assertion probably exposes a real race in pacman. resourcesLoaded is set at the end of loadAssets, before resetGame runs, and paint only checks paused before stepping a frame. So resourcesLoaded has to be set inside the synchronized block after resetGame. paint should also treat !resourcesLoaded like paused, and drawScreen's setClip needs a look too.